The coupon use case still declares its public methods with return types from the `to` package, named `b_2` and `j_2`. Those names are unclear, and callers cannot tell that they are working with ordinary reactive streams. Every coupon method (removing, observing, fetching) should instead return the standard RxJava 3 `Completable` and `Observable`. The `CouponUseCase` contract and both of its implementations need to agree on this, so that any caller can compose coupon calls with normal RxJava operators. Coupon behaviour itself must not change.

Today `CouponUseCaseImpl` returns `b_2` from `removeCoupons`, `removeCoupon`, `fetchUnreadCoupons`, `fetchCoupons` and the filtered coupon fetch. It returns `j_2<...>` from `observeLoginStatus`, `observeUnreadCoupons` and `observeCoupons`. Both types come from imports in the `to` package. The work inside each method goes through helpers like `ap.c_2`, `ap.h_2`, `ep.a0`, `ep.f0_2` and `cacheCompletableWithFallback`, and apart from `cacheCompletableWithFallback` none of them say what they are. The problem is the types in the signatures: anyone reading `CouponUseCase` has to guess that `b_2` is a completion-only stream and `j_2` is an observable.

I plan to change only the declared types to `io.reactivex.rxjava3.core.Completable` and `Observable` and leave the method bodies alone. Each body already builds the right kind of stream, so rewriting them would widen the change with no gain. That only compiles if `ap.c_2`, `ap.h_2(...)` fed through `cacheCompletableWithFallback`, and `ep.a0` / `ep.f0_2` really produce `Completable` and `Observable` values. I still need to confirm that. The login repository is being rewritten more deeply at the same time, with a `PublishSubject`, `hide()` and `ignoreElement()`. I could do the same here and replace `loginStatusSubject`'s `qp.a_2` and the `ep.a0` wrappers. I'm holding off, because this change is about the coupon contract's types, not its internals.

A few call sites need particular care. `removeCoupons` chains `.c(fetchCoupons(true))`, so whatever `c` accepts must still take the new `Completable` return of `fetchCoupons`. The lambda fallbacks in `fetchUnreadCoupons` and the filtered fetch call back into methods whose return type is changing. So `cacheCompletableWithFallback` must accept a `Completable`-returning block and produce a `Completable`. The generic parameters `COUPON_LIST` and `UNREAD_COUPON` now feed `Observable<T>`. Unlike `LoginRepository`, where the type parameter gains an `Any` bound, the coupon generics stay unbounded here. That is probably fine, but it is worth checking if the compiler complains about nullable element types.

The `CouponUseCase` interface has to change in step, including the default arguments on `fetchCoupons(forceRefresh = true)` and on the filtered fetch. `CouponSpaUseCaseImpl` needs the same edits, because it implements the same interface. The messaging contract and the login repository are moving to the same RxJava 3 types at the same time. Any other code that holds these results as `b_2` or `j_2` probably needs its types updated as well; I need to search for those uses.

Tests should confirm that coupon behaviour is unchanged:
- `removeCoupons` still triggers a forced `fetchCoupons(true)` after the local removal.
- `removeCoupon` still marks the coupon as used rather than deleting it.
- A failing fetch falls back exactly once, because the retry passes `useFallback` false.
- The filtered fetch retries with the same filters.
- `observeLoginStatus` and `observeUnreadCoupons` emit what their subjects emit.
- `observeCoupons` emits the mapped list.

All of these checks should use RxJava 3 test observers directly on the new return types.